The adapter item-click callback interface in the base mvp package is called CommentView. It is not a view and has nothing to do with comments, so screens wiring up list taps read confusingly. It should get a name that says it handles item events, with click behaviour unchanged everywhere.

Right now StaggeredVideoListFragment and many other screens pass an anonymous CommentView to setOnItemClickListener and override onItemClick, and sometimes onItemLongClick. The interface lives in com.solrino.base.mvp, and its name reads like an MVP view contract for comments. That misleads anyone looking for the list click hook. I want to rename it to OnItemEventListener. I don't want to add a second interface or keep CommentView as a deprecated alias, because two names for the same callback would leave the confusion in place.

This is purely a rename. Every method body stays the same, including the header offset handling in this fragment's onItemClick. Every caller needs its import and its anonymous-class type updated: the guard, leaderboard, community, anime, group, search, chat-room and chapter screens. The interface declaration itself also needs updating, and probably the parameter type of BaseRecyclerAdapter's setOnItemClickListener, which I still need to check. Passing null, as the leaderboard does, keeps working. The main check is that the project compiles with no remaining references to CommentView, and that taps still resolve to the same items.